The acceptance and unit test classes find their own Class object in a roundabout way. They keep a static cache field and a helper that calls Class.forName on a hard-coded, fully qualified name string. This is verbose, and the string breaks silently if a class is renamed or moved. Each test should refer to its own class directly, with no change to how suites are built or run.

Right now AcceptTest4's suite() and main() both check the static field accept_test4_class. If it is null, they fill it through load_class("org.ixravio.tests.accept_test4.AcceptTest4"), which wraps ClassNotFoundException in NoClassDefFoundError. The result goes to new TestSuite(...), or its getName() goes to TestRunner.main. A class literal, AcceptTest4.class, gives the same Class object. The compiler checks it, it follows renames, and it needs no caching or exception wrapping. So I am dropping the field, the comment and load_class together rather than keeping a shared helper. Nothing in this class uses them otherwise, though I still need to check that no other code reaches the package-visible field or method.

The same pattern appears in AcceptTest2, 3 and 5, in _Database_UnitTests (which only uses getName() for the suite name) and in the model_specific data tests, so I am changing them all the same way. Behaviour should not change. A quick check is that each suite() still collects the same test methods, and that main() passes the fully qualified class name to TestRunner.